In BgApplyBillHelper, the apply-template object loaded from "eb_applytemplate" is held in a variable called tempObj. That name reads like a throwaway temporary and hides what the object is. Readers should be able to see at a glance that it is the template. Behaviour must stay exactly the same.

The method takes the first id from centralAppShowInfo.getTemplates() and loads that record with BusinessDataServiceHelper.loadSingle under "eb_applytemplate". It then reads the template's dataset and its model.id, which feed getBgApplyTypeBillFormShow and the bizCtrlRangeId custom parameter. The variable holding the record is named tempObj, and "temp" could easily be read as "temporary". Since templateId sits right beside it, calling it template makes that pairing obvious. The same kind of vague-name cleanup is going on elsewhere, for example flag becoming inOldCfg and tmp becoming originalGroups. So a plain rename fits better than adding a comment or reworking the method.

This is purely a rename of a local variable. All three uses need to change together: the declaration, the read of dataset, and the read of model.id. I am deliberately leaving some things untouched. The method still depends on iteration order when picking a template, and it still throws if dataset is missing; the existing comments already note both. Because nothing observable changes, the existing behaviour is the only thing a test needs to hold. A check that compiles and opens the form with the same custom parameters is enough.